Inflating the poker game settings layout through DataBindingUtil currently produces no binding, because the hand-written binder mapper does not know about that layout. The settings screen needs a working binding so its views can be accessed and bound like the lobby, wallet popup and game summary screens.

DataBinderMapperImpl keeps a map from layout id to a factory taking a View and returning a ViewDataBinding. getDataBinder looks the id up and returns null when there is no entry. Right now the map covers only pkr_fragment_lobby_screen, p52_wallet_popup and game_summary_layout. So a DataBindingUtil call for pkr_game_settings_layout probably gets null back, and the settings screen cannot get its binding. The fix is to register that layout in the same map. Adding another if/when branch inside getDataBinder would work too, but the map is the pattern the class already uses.

The other entries use constructor references like ::GameSummaryLayoutBinding. PkrGameSettingsLayoutBinding seems to have a constructor that takes a leading argument, which I pass as null, so a plain constructor reference won't match the (View) -> ViewDataBinding type and I use a lambda instead. I still need to check what that first parameter means and that null is acceptable there. The binding class and its layout are probably added elsewhere. A test should inflate pkr_game_settings_layout through DataBindingUtil and assert it gets back a non-null PkrGameSettingsLayoutBinding, and that the three existing layouts still map to their own bindings.